On the commercial login screen, the company dropdown relies on a commercial list that nothing on this screen loads, so it can come up empty or stale. The list should be fetched fresh from the server each time the screen's view is created. The screen's theme colours should also be built from the locally stored commercial preferences, the same way the write-us screen now builds its theme.

Today onCreateView in CommercialLoginFragment only checks the inflater, builds a ComposeView and sets its content. It never asks loginViewModel for the company list, so the dropdown shows whatever was already loaded, or nothing. I'll call loadCommercialList(true) on the view model behind loginViewModel$delegate, cast to CommercialViewModel, in onCreateView right after the inflater check and before the ComposeView is built. Reading the delegate there creates the view model. The true argument probably means "refresh from the server," so I'll note in a comment that the list is fetched afresh. I put the call in onCreateView, not in the composable, because composition can run many times and each run would fire another network request. Going back and recreating the view will still refetch, and that is what I want. I still need to check what the dropdown shows while the request is in flight or if it fails.

The theme call uses NordatroColors.fromPrefs on the shared view model's commercialPrefs. ObtaRenFragment is moving to NordatroColors.fromLocalPrefs on the same field, so I'll switch this fragment to match. That keeps both screens on one colour path, and the flag masks 3072 and 6 stay as they are. A test should check that creating the view triggers exactly one forced load, and that the theme colours come from the stored prefs.